When a statistics send starts before the previous one has been answered by the server, one of the two batches can go missing. For example, a game-info log sent right after the launch statistics might be lost. Both batches should reach the server, and no rows should stay behind in local storage, so that analytics stay complete.

The statistics code probably clears or marks its stored rows when a server reply arrives, and assumes only one send is in flight. If a second send, such as sendGameInfoLog after SendInitStatistics, starts while the first is still waiting, the first reply likely settles rows that belong to the second batch, or the second send may be skipped. This needs a look in the sending code. I would rather have each request remember exactly which rows it carried and settle only those. Refusing or dropping a concurrent send would lose data, and queuing sends behind one another would only delay it. A failed first send should leave the second batch's rows untouched.

The test holds the server's lock on mStatisticsPackets across both calls, so the first answer can only come after the second send has started. After waitSent, it checks that rows("0") is empty. It also checks that the received payload contains both the "lauch" logKey and role-notice-item.